The legion war simulator screen is hard to read and maintain. Almost every access to the container menu casts `menu` to `LegionWarSimulatorMenu`, even though the screen is already typed on that menu class. This adds noise to every rendering, hit-test and enablement check. It also makes lines long and makes it easy to miss when two checks that must agree have drifted apart. The screen should read its menu state directly and without redundant casts. Rendering, click handling, tooltips, scrolling and button enablement must behave exactly as they do now.

The screen class extends `AbstractContainerScreen<LegionWarSimulatorMenu>`, so the inherited `menu` field is already typed as `LegionWarSimulatorMenu`. Despite that, every read of menu state is written as `((LegionWarSimulatorMenu) menu).something()`. This covers energy and max energy in `renderEnergyBar`, synced coins and gold coins, the unlocked list, the stock map, the next-enemy id, battle-active and settle-cooldown flags, the four buff booleans, `canStart()`, and `getSlot(1)` in `canExtract`. The cast compiles to a no-op check against the declared type, so it does nothing except add visual weight.

The reason to clear it out is readability where it matters. Several pieces of logic are meant to be mirror images of each other. The deployable filter in `renderLabels` and the one in `mouseClicked` both keep ids whose stock `getOrDefault(id, 0)` is at least 1. The comment says these must stay identical. The start-button colour condition and the click condition are also meant to agree: render adds `!deployable.isEmpty()` because click already sits inside the non-empty branch. With the casts in place these lines wrap and are hard to compare by eye. Without them, the shape of each condition is obvious.

I considered two alternatives. One is caching the menu in a local variable at the top of each method. The other is adding typed helper accessors on the screen. A local variable would still leave the cast in one place per method, and it would add another name meaning the same thing as `menu`. Helper accessors would just duplicate the menu's own API. Since the generic parameter already gives `menu` the right static type, the plain field reference is the simplest and most honest form. I am not touching the menu class itself; its getters keep their names and signatures.

Behaviour has to stay exactly the same, so the edge cases are the ones the code already guards. The energy ratio still falls back to 0 when `getMaxEnergy()` is zero or less, avoiding division by zero. The cooldown seconds still use `(cooldown + 19) / 20` so that a positive cooldown never shows "0s". `feeFor` still maps an unknown id's `indexOf` of -1 to a minimum fee of 1. Stock lookups still default missing mobs to 0. The selected-count clamp still keeps the count at least 1. The scroll clamp in the scroll handler still uses `Math.max(0, size - BUY_MAX_ROWS)`. None of these expressions change apart from dropping the cast.

Nothing else has to change alongside this. The casts are purely local to this screen, and removing them changes no types or signatures. I should still confirm that the class declaration's generic argument is `LegionWarSimulatorMenu` and not a supertype, because otherwise the plain `menu` calls would not compile. That is an easy check, and the compiler will catch any miss. It is also worth a quick search for any remaining `(LegionWarSimulatorMenu)` occurrences in the file so the cleanup is complete and consistent.

There is no new logic to test, so the main guard is that the project compiles and the screen behaves identically. If screen-level tests exist or are added, they should pin the logic the casts were obscuring. The render-side and click-side deployable filters should produce the same list for the same stock map. The start button's enabled colour should match whether a click actually sends the start payload. Reset should send nothing while a battle is active. Extraction should require no battle, at least one gold coin and an empty slot 1. The energy bar should fill 30 of 120 pixels for energy 50 of 200, as the comment describes.